Several screens pass bare numbers to Android calls: input type 18 for the PIN fields and 0 for toast durations. Anyone reading the code has to look these numbers up. Replace them with the named framework constants so the intent is clear and the behaviour stays exactly the same.

In SettingsFragment the PIN fields call setInputType(18), and only a nearby comment says it means numeric password input. showPinError passes 0 as the toast duration. The value 18 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16), and 0 is Toast.LENGTH_SHORT. Writing the framework constants gives the same values, so neither the keyboard nor the toast length changes. It also means a reader no longer has to trust the comment. I spell out the OR of the two flags and do not keep the literal with a better comment, because the flags say what they mean.

This needs an import of android.text.InputType. The same pattern exists elsewhere, so I apply it across the codebase. That covers the PIN dialog's input type, the toasts in the handlers and activities, View.GONE in place of 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. A test only needs to confirm the field's inputType still equals 18 and the toast duration is still short.